Value classes like BillingAddress check their constructor arguments and compare fields in equals through a helper named c_2 in the wv package. Its methods j and d have no hint of what they do. A reader has to open the helper to learn that one rejects a null argument and the other is a null-safe equality test. The wanted result is that these classes use the standard Kotlin runtime checks for non-null parameters and null-safe equality. Null rejection, error parameter names and equals results must not change. The same cleanup applies to the other classes that use the helper.

Right now the BillingAddress constructor passes each of its seven String parameters to c_2.j along with the parameter's name: city, country, additionalAddressInfo, streetName, postalCode, apartment and state. Then it assigns the fields. The class comment says hashCode dereferences every field, so each one must be non-null. That is why the checks exist. equals compares the same seven fields in declaration order with c_2.d and returns false on the first mismatch. The code reads like a null check plus a null-safe equals, but the names j and d make the reader trust that or go and check.

I want to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual. These are the standard runtime entry points for exactly these jobs, and any Kotlin developer will recognise them. The other option is to keep wv.c_2 and rename its methods. That would still leave a private copy of functions the Kotlin runtime already provides. I also keep the call sites as they are rather than moving to something like java.util.Objects. checkNotNullParameter uses the parameter-name string that is already there, so the error message keeps naming the argument.

In this file the work is changing the import and the fourteen call sites. Each string literal, the field order and the early-return structure stay the same. The comment saying equals must cover the same seven fields as hashCode remains true. The edge cases are null arguments and nulls during comparison. I expect checkNotNullParameter to throw on null and areEqual to treat two nulls as equal, but I still need to confirm the exception type matches what c_2.j threw, since a caller could depend on it. The same swap is needed in PaymentData, ShippingAddress, NetworkShippingAddress and its Javadoc comment, the three SearchMapEvent subclasses, OutlinedTextView, and wherever else c_2 is used. After that I need to check whether wv.c_2 has any callers left.

Tests should check three things. Passing null for each BillingAddress parameter fails and names that parameter. Two instances with equal fields are equal and have equal hashCodes. A difference in any single field makes equals return false.